When the BLAST lookup service can't be reached or the connection breaks partway, `getBlastScore` prints the error and returns whatever it has summed so far. Callers get 0 or a partial score and can't tell it from a real result, so a scored network looks valid when it isn't. The reader over the network stream also stays open. Failed lookups should show as errors, and the stream should always be closed.

Today `getBlastScore` opens a connection and reads the reply with a `BufferedReader` declared inside the try. It adds a score for each matching line. Its IOException catch only prints "Error: " plus the message and falls through to `return totalScore`. So a network failure becomes a number: 0, or a partial sum if the stream broke midway. The reader is never closed, not even on success. The caller in the pipeline already catches IOException around the motif and BLAST work. That catch is currently empty, and the lookup never reaches it anyway.

I'll declare the method `throws IOException`. I'll keep the printed message and rethrow the same exception, so the caller sees the original cause, such as a ConnectException. Returning a sentinel value would be ambiguous, because 0 is a legitimate score. I'll hoist the reader to method scope and close it in a finally block, guarded against null because the failure can come before the reader exists. The pipeline's catch then has to turn the exception into a task failure. A test should point the proxy at a dead port, check that the status reports ConnectException, and check that the filter button stays hidden.